The children manager in the account module no longer builds. Its create-child, save-child-to-local and sell-mode-child paths call helpers that take the manager as an argument and don't resolve. Several failure branches match a result case name the shared Result type doesn't use. The public child flows may also clash at the JVM level with other accessors. I want the manager to compile and behave as before: creating a child or sell-mode child still returns the entity or fails loudly, saving still reports success as a Boolean, and failures are still logged. The new account wiring depends on it.

Right now `createNewChild`, `saveChildToLocal` and `createSellModeChild` each switch to `Dispatchers.IO` and hand off to a helper that receives `this@ChildrenManager` explicitly: `createNewChildOnIo`, `saveChildToLocalOnIo` and `createSellModeChildOnIo`. The `when` blocks in `getAllChildren`, `addChild` and `queryChildrenArchivesAvatars` match `Result.Error`. The saving helper elsewhere already treats results as `Result.Success`, so I'll take the failure case to be `Result.Failed`. I still want a quick look at the Result definition to confirm that. The `_currentChild` backing flow is private, and `currentChild` and `currentChildId` are plain StateFlow properties.

I'll move the work into internal extension functions on `ChildrenManager` in the same package. Passing the manager as a parameter just recreates a receiver by hand. `saveChildToLocalWork` already reads `childrenArchivesRepository` directly. It merges the server child onto the local row for that cid, or onto a default new-child row, and returns whether the save succeeded. The create helpers will probably need to set the current child, and extensions can't reach private members. So `_currentChild` becomes internal. That widens write access to the module, which is acceptable here.

For the two create functions I'll have the work functions return a nullable entity. The public suspend functions keep their non-null return types by throwing, with "Failed to create child" and "Failed to create sell mode child" as the messages. That keeps callers unchanged and any existing try/catch still applies. `saveChildToLocal` already returns Boolean, so its work function returns false instead of throwing. That includes the case where neither `doSelectChild.id` nor `httpChild.id` is set.

I'll add `@get:JvmName` to both StateFlow properties, naming the getters `currentChildFlow` and `currentChildIdFlow`. Kotlin callers keep the property names. I expect the default getter names collide with explicitly declared functions of the same JVM signature, the same pattern `AccountManager` uses with `currentUserValue`. I need to check for those functions, and for any Java callers that used the old getter names. `SellModeManager` gets imported because the Koin module injects it into the manager's five-argument constructor, and the sell-mode path probably uses it. `UserModeManager` calls `childrenManager.isInGuestMode()`, so that function has to exist with that shape.

Tests should cover a few things. A local row must keep its own settings when the server child is saved over it, while sid, name, head image and grade come from the selected child. A cid unknown to the device should get the new-child defaults. Save should return false with no id on either entity. Both create functions should throw with their messages when the work function returns null. Failed repository results should still produce an empty list in `getAllChildren` and null from `queryChildrenArchivesAvatars`.